The launch parameters object that measurement startup receives has fields with single-letter names. Readers cannot tell what each one holds: the app ID, app version, package name, default-enabled flag, first open time, instance ID and the extras bundle that carries launch consent. Code that reads them, such as app metadata setup and the consent and DMA defaults in the dispatch task, is hard to review. The app metadata field that keeps the object has a generic name too. Each field should be named for what it holds, and behaviour must not change.

Right now the initialization branch of DispatchTask reads `initParams.config` into `launchData`. It then reaches into that object through single-letter fields. `launchData.x` is the Bundle from which launch consent is read, at source 30, in the two consent-default branches. The same field feeds `DmaConsentSettings.fromBundle(30, ...)` and the allow_personalized_ads lookup in the DMA block. `launchData.v` is passed as the first argument of `events.setUserProperty` when the personalized-ads value comes from the launch bundle. Nothing in DispatchTask says what `x` or `v` mean. You have to go to AppMetadata, which copies `w`, `v`, `u`, `t`, `s`, `y` and `x` into appId, appVersion, packageName, defaultEnabled, firstOpenTime, instanceId and the bundle. Only that mapping makes the consent logic readable.

The fix is to give the fields of LaunchParameters names that match what AppMetadata already calls them: appId, appVersion, packageName, defaultEnabled, firstOpenTime, instanceId and extras. AppMetadata's own `config` field, and its `remoteConfig` constructor parameter, become `launchParameters`, since the object is not remote config. The constructor's doc comment changes to match. I prefer real field renames to accessor methods or to comments next to each read. Accessors would leave the cryptic names on the class, and every reader would still see them. Comments drift. The rename also keeps the names the same from the source object to the copied metadata, which makes the mapping in the AppMetadata constructor easy to check.

In DispatchTask this is a mechanical swap: `initParams.launchParameters`, `launchData.extras` in all four places the bundle is read, and `launchData.appVersion` in the setUserProperty call. The conditions around those reads stay exactly as they are. That covers the null check on `launchData`, the empty-GMP-app-id guard, `acceptsConsentSource(30)`, `canReplace(30, dmaSource)` and the check that `allowPersonalizedAds` has no value yet. With the name spelled out, passing the app version as the first argument of `setUserProperty` reads oddly. It probably deserves a separate look at what that parameter expects, but this change keeps the same value there and should not alter it.

Beyond this file, every other reader or writer of the old single-letter fields and of `AppMetadata.config` has to move at the same time, or the build breaks. That includes the LaunchParameters class itself and anything that serializes or fills it. Because it is a compile-time rename, the compiler finds missed sites. Any reflection- or name-based access to those fields still needs a look, since the compiler would not catch it.

The existing AppMetadataTest should switch to the new names and keep pinning the whole mapping. It sets every field except defaultEnabled on a LaunchParameters and asserts that appId, appVersion, packageName and instanceId come across. It checks defaultEnabled and firstOpenTime, and that `metadata.launchParameters` is the same instance. It also checks that dataCollectionDefault is TRUE with an empty extras bundle and FALSE once `dataCollectionDefaultEnabled` is set to false. For DispatchTask, the useful check is that launch-bundle consent and personalized-ads defaults still apply only under the same conditions as before.